The audiobook seek slider on the Now Playing screen still talks to the composer through the old slot calls. It stores remembered values with a plain value update, and it closes replace groups with an argument-taking end call. Other composables are moving to the current composer API, which has a dedicated remembered-value update and an argument-free end of replace group. This slider needs to match them so the codebase uses one consistent composer contract. Its behaviour must not change: the same cached style, callback and provider instances, the same colours, and balanced groups.

Inside its invoke body, AudiobookSeekSlider does several remember-style steps by hand. It reads composer2.rememberedValue(), and rebuilds the value when an input changed or the slot still holds constructorState. It does this for the MediaSeekBarStyle copy, keyed on zTrackChanged, and for the SeekCallbackLambda, keyed on zCallbackChanged. The DefaultValueProvider3 has no inputs and is built only when the slot holds constructorState. In each case the new value goes back through composer2.updateValue. The colour branches and the Defaults10 lookup are each wrapped in startReplaceGroup with a key, then closed with endReplaceGroup(false).

The need is consistency with the composer API the rest of the project is moving to. The other call sites are switching from Composer3 or UiComposer to Composer. They use rememberedValue and updateRememberedValue in place of nextSlot and updateValue, startReplaceGroup in place of startReplaceableGroup, and an argument-free endReplaceGroup in place of endGroup(false) or endReplaceGroup(false). This file already reads through rememberedValue and opens with startReplaceGroup. The writes and the closes still use the old forms, so the file mixes the two contracts. On the read side it already matches.

One option would be to keep updateValue and the boolean end call, with a shim on the new composer. I don't want that. The remembered-value read is already paired with a write under a different name, and the rewritten sites make updateRememberedValue the partner of rememberedValue. Keeping a translation layer for one slider would defeat the cleanup. So I replace the three updateValue calls with updateRememberedValue. I replace the five endReplaceGroup(false) calls with endReplaceGroup(). Everything else stays as it is: the group keys, the change checks, the constructorState comparisons, and the SeekBar call with its flags 48, 0, 704.

Group balance is the edge case I care about. Each branch of the highlighted check opens two replace groups and closes two. The Defaults10 read has its own open and close. Swapping the close call must keep that pairing one-to-one, with the same keys in the same order. Otherwise slot positions shift and the remembered style or callback would be rebuilt or mismatched on recomposition. The no-input provider must still be created only once. Its guard is only the empty-slot check, and that guard must stay exactly as it is.

This file can't move alone. The composer2 variable here must be typed so that updateRememberedValue and the argument-free endReplaceGroup resolve. Where it is declared and cast probably needs a look, as do the composable entry points it is handed to, such as SeekBarKt.SeekBar and ColorUtil.defaultButtonColors. Helpers like ColorResolver.resolve take the composer too and need checking. The other composables in the same migration are changing alongside, and any remaining callers of the old names will have to follow.

A test should recompose the slider with an unchanged track. It should assert that the MediaSeekBarStyle and the seek callback are the same instances as before. The test should then change the track and check that the style is rebuilt. After several recompositions the value provider should still be the same single instance. Rendering both the highlighted and the non-highlighted state should give the same thumb and track colours as before, with no group-imbalance errors from the composer.